SearchUgcRankAdapter no longer fits its base class. BaseSearchRankAdapter now takes a non-null Context and LayoutHelper and has renamed the hook that binds a rank row. The article rank list in search should compile and bind its rows as before.

SearchUgcRankAdapter extends BaseSearchRankAdapter<Article> but still passes nullable Context? and LayoutHelper? to its constructor. It also overrides bindRankViewHolder(holder, articleInfo, position), the method that picks post or guide artwork and shows views or likes. The base class has probably tightened its constructor to non-null types and renamed that abstract hook to bindRankItem. Other callers are being moved to renamed APIs in the same way, such as newInstance, handleLoadResultDefault, delAllAlertAction and onFailed. If so, this override no longer overrides anything and the subclass no longer compiles.

The smallest fix is to make the constructor parameters non-null and rename the override to bindRankItem, keeping the same signature and body. I could add a shim in the base class that keeps the old name alive, but that only leaves two names for one hook. The places that construct this adapter still need a look, to confirm they never pass null. A test should check that a bound row still shows the right artwork and count for both post and guide articles.